The import screen code is hard to read because the same things go by several names. The snackbar host is called an "event hub" in one place and a message host in another. The settings state is held in a variable called `vm`, and the provided locals in one called `des`. The composer, the spacing lambda and the icon fill colour also use names that differ from the rest of the UI layer. I want `ImportScreen` and `ImportButtons` to use the project's standard names throughout, with no change in behaviour, so readers stop having to map between aliases.

Today `ImportScreen` takes a `UiComposer` and opens a restart group. It works out a dirty mask: 4 if `app` changed, 2 if not. When `shouldExecute` allows, it collects the settings `StateFlow` into a local named `vm`. It remembers an `EventHub` across recompositions through `rememberedValue`/`updateRememberedValue` against `Sentinels.EMPTY`. It binds `LocalApp` and `LocalMessageHost` into an array named `des` and hands everything to `ContentLambda` under `Locals.provide`. `EventHub` is only a typealias for `MessageHostState`, sitting next to a second alias, `MessageDialogs`. So the object stored in `LocalMessageHost` is already a `MessageHostState`, and the code and comments just hide that.

I see no bug here, only names that mislead. `vm` suggests a view model, but the value comes from `app.getSettings().third`. `des` says nothing about what it holds. `eventListener` implies a listener, but it is the snackbar host state. My plan is to rename these locals to `settings`, `providedLocals` and `messageHost`. I will construct and cast to `MessageHostState` directly, reword the comments to match, and drop the `EventHub` alias so it cannot come back. I will leave the `MessageDialogs` alias alone for now, because other code probably still uses it and that needs a separate look. In the same pass I will switch the composer parameter on both `ImportScreen` and `ImportButtons` to `Composer`. I will also use `InlineLambda` for the alignment lambda passed to `SpacedArrangement`, and `SolidColor` for the document-scanner icon fill. Whether each old name is an alias or a distinct type still needs checking before I remove it.

One alternative is to keep `EventHub` as a deprecated alias so other call sites keep compiling. But two aliases for one class is exactly the confusion this work removes. A compile error at each remaining use is a quick, reliable way to find them. Renaming only the locals and leaving the types alone would also be half a fix, because the comments would still say `EventHub`.

The logic has to stay exactly as it is. That covers the restart-group keys 2044209792 and 1024749783 and the composable lambda key -1665065536. It covers the `(dirty and 3) != 2` skip check in `ImportScreen` and the `(dirty and 0x13) != 18` check in `ImportButtons`. It covers the 8 byte passed to `ContentLambda`, the 0 byte passed to the alignment lambda, the colour constant, and the icon-cache check that builds the path only when `icon == null`. The remembered value still has to be checked against `Sentinels.EMPTY` before creation, so recompositions reuse one `MessageHostState`. Every other file that names `EventHub`, `UiComposer`, `AlignLambda` or `FlatColor` has to be updated as well. I will search for each one, and `ImportScreenRestarter` probably needs a look too.

Tests should pin down behaviour, not names. Composing `ImportScreen` twice with the same `app` should skip the body the second time. A changed `app` should run it again. The `MessageHostState` read through `LocalMessageHost` should be the same instance across recompositions. The icon should be built once and then reused. Beyond that, the project compiling with no `EventHub` reference left is the main check.